Several things go wrong when composing a message with attachments. After every attachment is removed, the screen still behaves as if media were attached. Sending a single video can crash when the confirmation dialog is missing. If resampling a video fails, the upload still points at a cache file that may not exist. If storage permission is asked for before compressing a video, nothing happens after the user answers. Events meant for this screen never arrive. Composing and sending should work reliably whatever the user attaches or removes and however they answer the permission prompt.

When the attachment list empties, OnAttachmentListEmpty resets mTypeOfmedia to VIDEO_IMAGE and re-enables the attachment and audio buttons. It leaves mMediaType at whatever it was, so later logic that branches on mMediaType still treats the message as carrying media. Link messages ("L") are deliberately left alone. For every other case I set mMediaType to "T" so an emptied compose returns to plain text. In the single-video send branch, dialog.msendMessageConfirmationRL is dereferenced without a check. The dialog can apparently be null on this path, so I guard that call. The permission check and compression that follow still run either way, so the send is not blocked just because there is no dialog to show.

The resample callback's processComplete rewrites the first attachment's mOriginalUrl to getCacheDir() + "/resample.mp4" whatever exitValue is, and the comment says so explicitly. A non-zero exit means the resample failed, so the upload would read a missing or partial file. I only switch the URL when exitValue is 0, which keeps the picked file as the fallback, and I update the comment to match. I considered aborting the send on failure instead. Uploading the unresampled original seems the gentler outcome, and it needs no new error UI.

When WRITE_EXTERNAL_STORAGE is missing, the code requests it, but onRequestPermissionsResult has no branch for REQUEST_EXTERNAL_STORAGE, so the flow simply stalls. I add that branch. It re-checks the permission with ActivityCompat rather than trusting grantResults, then calls compressVideo(mMessage != null). That argument probably distinguishes editing from a new message, but it still needs a look. On denial it re-enables mSendImageButton so the user is not stuck with a disabled send button. Separately, subscriber methods in this activity never receive events, so I register with EventBus in onStart. I still need to confirm there is a matching unregister in onStop, and that nothing else registers this activity, because a double registration would throw.

Tests should pin down several behaviours. Removing the last attachment from a non-link message leaves mMediaType as "T", while a link message keeps "L". The single-video path does not crash when dialog is null. A failing resample leaves mOriginalUrl unchanged, and a successful one points it at the cache file. Granting storage permission starts compression, and denying it re-enables the send button. Starting and stopping the activity repeatedly should not throw a duplicate-registration error.